Two behaviours of the recording path have no test guarding them. First, when an accelerated sample generator runs ahead of the wall clock and the continuous recorder cuts a new file every second, several cuts can fall within one real second. Every file must still survive with all its samples, named by a seconds timestamp, and none may be overwritten. Second, when a scale divisor below 1 pushes samples above nine million, the text archiver must write the full value without losing magnitude. I want regression tests so these cannot break quietly.

The test class already starts a small SMARTS setup through SMARTSRun. It writes layout.cfg and per-module cfg files, then polls output with files, read and waitFor. I can build both scenarios from the SampleGenerator, ContinuousRecorder and TextSampleArchiver modules that other tests use, so no production code or helper needs to change. The work is stating the expectations exactly.

For the file-cut case I set Gen to SPS=10, Accelerate=true, DurationSec=6 and RTCStartTime=true, and ContinuousRecorder to FileDurationSec=1. Six one-second files then get produced much faster than real time. The risk is that names are derived from seconds, so two cuts in the same wall-clock second could map to the same name and one file would replace the other. The test waits until the non-comment lines across all TextSampleArchiver_*.txt files reach 180, which is six seconds, ten samples per second and three channels. It then sleeps 2000 ms so late writes or extra files can show up. After that it asserts exactly six files, each matching TextSampleArchiver_ followed by ten digits and .txt, and exactly 180 samples. A count of exactly 180 catches both lost and duplicated samples. The ten-digit pattern pins the names to seconds rather than milliseconds or a suffix scheme.

For the scaling case I use one channel at SPS=4 and FreqHz=1 with Peak=8000000. At four samples per cycle of a sine wave, the first values are 0, peak, 0 and minus peak. ScaleDivisor=0.5 should turn the peaks into ±1.6e7. The archiver may print that in exponent form, like 1.6E7, so I parse each line with Double.parseDouble instead of comparing strings. The assertion is then about the value, not the formatting. Exact equality on the first four values catches a format that truncates the mantissa or drops digits above the nine-million range.

Edge cases I need to handle are comment lines starting with "#" and empty lines, which I filter out. I wait for at least eight values so the first four are stable. I also use ForcedFlush=true so reads see data promptly. The 30-second waits leave enough margin on slow machines.